The study tab test only checks that the excellent courses follow the school picked in the spinner. It says nothing about the shop area on the same tab, where bought series courses and recommended series courses appear. If those lists stopped filling, no test would notice. The test should also confirm that both lists get populated.

StudyTabTest opens the study tab, waits until rv_2 shows "一元一次方程的解法", and then asserts that "平面直角坐标系" is absent. It then waits for sp_school to get an adapter with two entries and selects the second school. The class comment describes only this spinner behaviour. The tab also has the shop area, rvLearnList for bought series courses and rvHomePageList for recommended ones, and the test never asserts anything about them. So a regression in loading those courses would go unnoticed.

I'll look up both RecyclerViews from StudyHelp.studyView(main), the same way rv_2 and the spinner are found. I'll use Backend.until to wait until StudyHelp.count reports more than zero for both. The data arrives asynchronously, so a one-time assertion would be flaky. Polling, as the existing checks already do, handles that. I'm only checking for non-empty lists, not specific titles, because I'd rather not tie the test to exact fixture content here. I'll place the check before the spinner change, so it covers the tab's initial state rather than whatever loads after a school switch. Finally, I'll widen the class comment to mention bought and recommended series courses.